The device reader list screen crashes in a few common situations. When Android recreates the fragment after a configuration change or process death, it has no no-argument constructor, and the device it was opened with is lost. When it is opened without a device, the back press it issues while still being shown throws. When the user leaves before a network call returns, the callback still touches the activity and crashes. The screen should survive recreation with its device intact, back out cleanly when there is no device, and ignore responses that arrive after it is gone.

Right now the fragment has only one constructor, which takes a DeviceBaseDto and stores it in a field. The framework rebuilds fragments through a public no-argument constructor, so recreation either fails or produces a fragment whose Device is null. In onCreateView a null Device makes the screen call requireActivity().onBackPressed() and return null. That back press runs while the fragment manager is still bringing the screen up, which is what throws. The Retrofit callbacks for the access check and for LoadDataToList call requireActivity() and requireActivity().onBackPressed() without knowing whether the fragment is still attached.

I'll add an empty public constructor and keep the device constructor. The device constructor will also put Device into an arguments Bundle under the key "Device" with putSerializable, and onCreate will read it back from getArguments(). I could add a static newInstance factory instead, but every caller already uses the constructor, so keeping it and writing the arguments inside it is the smaller change. This assumes DeviceBaseDto is Serializable, which I still need to check. For the null-device case I'll call getParentFragmentManager().popBackStack(). It is asynchronous, so the pop is queued and not run during the transaction. onResume calls LoadDataToList unconditionally, so it now needs a Device != null guard. Otherwise the screen would try to load a list for no device while it is being popped.

In each callback I'll return early when !isAdded(). In the list load, Loading.Stop() stays ahead of that check, so the loader still ends when the response arrives after the user has left. The existing isAdded() ? getActivity() : getContext() expressions become redundant after the guard. I'll leave them alone to keep the change small. The same pattern applies to the relay list and the create/edit fragments, including changing their missing-id paths to return null.

Tests should recreate the fragment with a device and confirm Device is restored from arguments. They should open it with a null device and confirm it pops without throwing and that onResume starts no load. They should also deliver a response and a failure after the fragment is detached, and assert that nothing crashes and the loader still stops.